The number-recognition game view that asks the player to pick the spoken number from four balloons is hard to read. Locals and parameters have names like `i`, `l`, `l2`, `anInt`, `flayout`, and a parameter in `setupBalloon` is named `numText1`, the same as a field. View lookups carry casts that no longer add anything. The same clutter appears in the sibling game views. I want these classes cleaned up so names say what they hold and the lookups read plainly. Game behaviour must stay exactly the same, because this is only meant to make later fixes safer.

Right now `generateBean` reads the stored progress count for the current `mtype` into an int called `i`. While that count is within the cap (10, 20, 50 or 100, depending on the range), it removes `i` from the range and shuffles the rest. It then builds a list `l` holding `i` and three of the remaining numbers, shuffles it, and copies it into `num1` to `num4`, with `i` as the answer. Past the cap it takes four shuffled numbers and picks the answer at index `anInt`. The question setup builds balloon types in `l` and a pool in `l2`. Nothing is broken here. The problem is that `i`, `l`, `l2` and `anInt` tell a reader nothing. The four range branches repeat the same block, so every unclear name appears four times.

Two names are worse than vague. `setupBalloon` takes an int parameter called `numText1`, which shadows the `numText1` TextView field and reads like a view even though it is the number to display. `checkAnswer` takes `flayout`, which says nothing about which layout it is. My renames are `savedNum` for the stored count, `options` for the four-choice list, `answerIndex` for the picked index, `qqTypes` and `qqTypePool` for the balloon types, `num` for the displayed number, and `optionLayout` for the tapped option. One thing needs care: `optionLayout` sits next to the field `optionsLayout`, which `checkAnswer` still uses for its `isClickable()` guard. I have to make sure every use of the old parameter in the method body becomes `optionLayout`, and that none of them turns into the field by mistake. The shake on a wrong answer has to play on the tapped option, not on the whole row.

I am not folding the four near-identical branches of `generateBean` into one helper that takes a range, even though the repetition invites it. That would change structure and control flow. I want a change that is obviously behaviour-neutral and easy to review. Merging the branches can come later, once the names make the shared shape plain.

The view lookups in the init code cast every assigned `findViewById` result, for example `(TextView)` and `(FrameLayout)`. These casts can go because the field types fix the target. This probably depends on the compile SDK being recent enough that `findViewById` is generic. I should confirm the project's compileSdk before relying on it. Otherwise each assignment stops compiling. The same cast cleanup, plus similar local renames, applies to `RsszGameViewC`, `SysGameViewA` and `SzfhGameView`. In `SysGameViewA`, `helper` becomes `clickFilter`, so any other reference to that field in that class needs updating too. `SysGameViewA` also adds lookup results straight into its `picsGroup` lists. Without casts, type inference there depends on the list's element type, so those lines need a compile check as well.

On edge cases, renaming must not change which stored count each `mtype` branch reads. The fallback branch still has to cover any other `mtype`, including null, with 51..100. The comparisons against each cap stay as they are. The balloon-type logic still has to add 6 or 5 first and then three from the pool that excludes it, so the four types stay distinct.

Since this is a pure refactor, the most useful check is a build plus a small test of `generateBean` per range. Within the cap, the four numbers should be distinct, lie in the range, and include the answer, and the answer should equal the stored count. The balloon types should be four distinct values that include 5 or 6. A quick manual run should confirm that a wrong tap still shakes only the tapped balloon.